On the service info screen, the FavePay how-to steps often don't appear. They show only when the RPP QR status request completes after returning a value. If the request fails, or completes without a value, the steps section stays empty. Even when the steps do show, they have no images. The steps should appear every time the request ends. Their images should match the RPP QR state, with the default set used when the request fails. Service types should be referred to as FAVEPAY, ACTIVATE_FAVEPAY_FROM_CASHBACK, ACTIVATE_FAVEPAY_FROM_OUTLET, DEALS and CASHBACK. The view model's values must also be readable as plain fields from Java callers.

Today, for the three FavePay service types, the init block builds the five how-to strings and then subscribes to userAPI.getRppQrEnabled(). The onNext handler only stores the last emission in a captured rppResponse var. The error handler runs ErrorHandler with the message. The completion handler publishes instructions only if rppResponse is non-null, and every step gets image id 0. So a failed request leaves instructions unset. A request that completes with nothing also leaves it unset. Even in the good case the user sees text with no pictures. That is the gap I need to close.

I want the outcome to depend on the request ending, not on how it ends. The request should pick an image set: the RPP QR images when it succeeds, or the default images when it fails. Once it terminates, either way, the steps get published with whatever images were picked. doAfterTerminate fits this. It fires after onError and after onCompleted, and it sits after observeOn, so it runs on the main thread. It also runs after the subscriber's callbacks, so the image choice has already been made when it loads the instructions.

The code hints at another route: keep capturing a local var and do everything inside the three lambdas. I'd rather not. The pick and the publish would have to be repeated in the error path and the completion path. I'll use a shared Ref.ObjectRef<TypedArray> holder instead. Three small named actions share it: one obtains the QR images on success, one resets to the default set on error, and one loads the instructions after termination. That matches the named consumer style used in other view models, such as the cancellation code one. The error action has to be cast to Action1<Throwable> so that RxJava 1's subscribe overloads resolve.

There are some edge cases. If the request completes without emitting, nothing fills the holder, so the load action must cope with an empty holder, probably by falling back to the default images. I also need to check whether the reset action should still show the error dialog that ErrorHandler showed before. Dropping the feedback entirely may be wrong. TypedArrays from obtainTypedArray should be recycled once their ids are read. The DEALS branch keeps its own image array. CASHBACK keeps returning null, and instructions stays unset for it. I'll update the doc comment on instructions to say that FavePay types now always set it when the request ends.

Other things move with this. The ServiceType entries nested in ServiceInfoActivity become FAVEPAY, ACTIVATE_FAVEPAY_FROM_CASHBACK, ACTIVATE_FAVEPAY_FROM_OUTLET, DEALS and CASHBACK. Every when here has to follow, including isNotActivated, ctaText, tips, bannerResId, showBannerTitle, isCashbackType and the init block. The callers that pass these types still need a look. I'm adding @JvmField to the constructor properties and public values so Java code reads them as fields. DrawableFactory is now passed directly to buildBorderDrawable instead of DrawableFactory.instance, as in the other view models. stringProvider stays a plain property.

Tests should pin down four cases for a FavePay type. When the request emits and completes, instructions holds five steps with the QR images. When the request errors, instructions still holds five steps, with the default images. When the request completes empty, instructions is set and nothing crashes. For CASHBACK, instructions stays null. I'd also check that contactText, ctaText and isCashbackType give the same values per type under the new names as before.